The search listener and the repository result listener are now interfaces rather than classes, so the create-address view model no longer compiles: it still builds them with constructor calls, and one listener's type argument no longer matches what the repository expects. The code needs to build again without changing how addresses are searched, submitted or parsed from the clipboard.

Today CreateAddressModel builds its anonymous listeners as `object : NewOnSearchListener()` and `object : NewBaseRepository.ResultListener<...>()`. The trailing parentheses call a superclass constructor, which is only legal for a class. These types are now interfaces, so each object expression has to drop the parentheses. Keeping them as abstract classes just for this caller is not an option: CommonClassifyAddressModel, ClipRequest and the other view models already treat them as interfaces. Bodies of the overrides such as `search(entity: NewAddressEntity)` and `onSuccess` stay as they are.

The type arguments also need a look. For `submitPlanAddress` I use `ResultListener<PlanAddressEntity>` instead of the nullable form, probably to match how the repository now declares that parameter. `onSuccess` still receives `PlanAddressEntity?`, so the existing null checks stay. For the clipboard `loadData` call I keep `NewAddressEntity?`, in line with ClipRepository, which now takes a listener of that nullable type. It is worth checking that this view model's repository declares the same. The main check is that the module compiles. Beyond that, submitting a plan address and parsing clipboard text should behave as before, including when the response data comes back null.